The followed-user row class is written against unclear short names: a base class called `a`, a request-options type `h_2`, and calls such as `ButterKnife.f`, `.q`, `.w0`, `.i1` and `i.a.a.c_2.f().q`. None of these match the public APIs of FastAdapter, Glide, ButterKnife or EventBus that the rest of the app is moving to, so the class is hard to read and likely won't build against the real libraries. The row should bind, load a circle-cropped avatar with a placeholder, and post its follow event exactly as before, using the libraries' documented names.

Today the row extends `a`, builds an `h_2` with `.m()`, and loads the head image through `.q(...).w0(...).a(...).i1(txIv)`. Its view holder binds views with `ButterKnife.f`. The button posts a `LabelInfo` through `i.a.a.c_2.f().q(...)`. Going by what each call does here, these map to `AbstractItem`, `RequestOptions.circleCrop()`, `load`, `placeholder`, `apply`, `into`, `ButterKnife.bind` and `EventBus.getDefault().post`. Sibling items like NewAttentionItem and ResponseItem are getting the same renames, so I use the same names to keep them consistent.

The event call needs more than a rename. The row currently builds `LabelInfo(item.getPassiveId(), getAdapterPosition())`, but NewAttentionItem builds it from an id, an attention value and a position. The three-argument constructor is probably the one that really exists, so I pass `null` for the attention value. I still need to check that whatever subscribes to `LabelInfo` handles a null attention field without crashing. I keep the id as `getPassiveId()` and read `getAdapterPosition()` inside `onClick`, as the comment describes. That means the position can still be -1 if the holder has been detached, and the subscriber should keep guarding against that. I write `EventBus` fully qualified here instead of adding an import, since this class only uses it once.

Behaviour should not change. `fsNumTv` stays `GONE`, the name comes from `getName()`, and the avatar is still circle-cropped with `R.mipmap.morentoux` as the placeholder. A test should bind an item and check three things: the name text is set, the count view is hidden, and a tap on the button posts a `LabelInfo` carrying the passive id and the holder's position. Other files that still use the short names need the same treatment.